The class holding the views of one subject-list row (colour strip, title, detail) is named ImportExportBinding. That name says nothing about what it holds, and a different class in contentinfo already uses the same name. The subject row's binding should carry a name that matches what it is, so readers of LibraryAdapter and SubjectHolder are not misled.

In the subject branch of onBindViewHolder (case 1), LibraryAdapter casts the holder to SubjectHolder. It reads holder2.binding as an ImportExportBinding and sets the subject name on its titleView. The class's own doc describes it as the views of one row of the subject list. The name probably arose by chance. Because contentinfo also has an ImportExportBinding, used as the pre-25 content source in PreferencesGradebook, the name is ambiguous when searching the code. I am renaming the databinding class to ItemSubjectBinding, after the row it describes, rather than adding a wrapper or type alias. A wrapper or alias would keep the misleading name alive.

The fields colorView, titleView and detailView stay the same, as does the four-argument constructor with the unused trailing kind. In this file, only the import and the local variable type change. SubjectHolder's field, import and constructor call must change with it. I am also renaming the contentinfo class to CompatContentSource so the clash disappears on both sides. Any other references across the project still need a look. Since the behaviour is unchanged, a test should check that binding a subject row still puts subjectName into titleView.